The settings screens no longer build. The shared base class for settings fragments, and the cancel, delete-account and leave screens built on it, still call text, button, edit-field, checkbox-group and theme APIs by names and shapes those components no longer accept. The build needs to pass again, with every settings screen looking and behaving as before: same styles and colours in dark and light themes, same link colour, same button actions. Save results from the edit dropdown should also reach the edit field, so it can tell whether a save worked.

The base settings fragment builds its rows through helpers. They style text with TextComponent.create or TextModel.setStyle, passing named arguments such as style, color, colorEnabled and styleEnabled. They configure ButtonModel and SettingsEditModel through Java-style setters like setButtonText, setComponentStyle, setTitle, setEditorHint and setInputText. They read the link colour with theme.getLinkColor(), and they treat a button action's title as plain text and its action as a nullable Kotlin function. The component layer has since moved on, and all of these call sites fail to compile.

The cause is a signature change across shared components, not a logic bug. The text styling calls now take the legacy style first, then semanticStyle and a semantic colour. That colour is named semanticColor on TextModel.setStyle and semanticTextColor on TextComponent.create, and the old colorEnabled override becomes overrideTextColor. The sibling fragments use the same vocabulary, so I match their naming instead of adding local wrappers or compatibility overloads, which would only hide the drift. The models now expose Kotlin properties, so I assign buttonText, componentStyle, title, editorHint and inputText directly, and read linkColor as a property. The card component near the top of the file needs withStyle in place of setStyle. The button action's title now has to be resolved against the fragment with get(this), and its action is invoked with run(). The title right button's consumer now carries a nullable ButtonGutterModel, so both overloads of setTitleRightButton change their parameter type to match.

Two adaptations change behaviour slightly, so they need care. In addEditDropdown, onEditSave is now a bi-consumer that receives the edit model and a result callback. I take the text from editModel.dirtyText and keep the rule that inputText is only updated after a successful save. I also forward the success flag to onSaveResult every time, whether the save succeeded or not; otherwise the edit field would be left waiting. For the checkbox group, the toggle handler now receives the group rather than the tapped checkbox. I ask it for the selected checkbox and report that checkbox's data tag. When nothing is selected, nothing is reported. The tag is cast to String, since the helper sets it to the item id earlier. If another caller ever stores a non-string tag there, the cast would throw, which is worth a look.

Colour choices stay as they are. The warning button still picks an outline style in dark mode and a filled style in light mode through ifDarkLight. The link colour is still read from the current network's theme at the moment the text is added, so a later theme change still does not recolour it. The default right-button handler still does nothing.

Callers have to follow along. SettingsCancelFragment, SettingsDeleteAccountFragment and SettingsLeaveFragment get the same setStyle argument renames and property assignments. Handler lambdas assigned to onClickHandler need an explicit MNConsumer wrapper and its import. The delete-account screen passes its handler to addWarningButton as onClick, which is that helper's parameter name. Other screens that subclass this base probably need the same sweep, and I should check them.

The main check is a clean build. Beyond that, a test of addEditDropdown should pin down two things: the callback always receives the save result, and inputText changes only on success. A checkbox-group test should confirm that toggling reports the item id of the selected box and does not fire when no box is selected. It is also worth a quick visual pass in dark and light themes on the warning button and a few text rows.